The shared helper methods in StringListHelpers have names such as e, f and j that say nothing about what they return. This makes null-check chains like the reject-comments check hard to read and review. The methods should be renamed to say what they return, and every caller across the app should follow.

In this fragment, isRejectCommentsRequired is true only when the whole chain from objHomeSummaryDetails through the timesheet approval capabilities is non-null and asks for reject comments. One link in that chain calls StringListHelpers.e(objHomeSummaryDetails). Judging by how the result is used, it probably returns the user summary's approval capabilities, but a reader cannot tell from the name. Other callers use f the same way for punch capabilities, and use j to build a string from a context, a resource and a builder. I am renaming these to approvalCapabilities, punchCapabilities and appendString rather than wrapping them, because wrappers would leave the unclear names in place.

This is a rename only, so every call site has to move at the same time. That includes NotificationHelper, RejectCommentsFragment, TimeoffUtil, the Kotlin ExpenseUtil, TimeEntryUtil and the punch summary fragment. The helper's own declarations, and probably more callers, still need a look. A test should pin down that isRejectCommentsRequired is still false when any link in the chain is null, and that it still follows isAreRejectCommentsRequired otherwise.